The demand list screen drives its pull-to-refresh layout through one-letter calls like z, A, D, C, a and c. Nobody can tell from the code which call enables load-more, which sets the refresh listener, or which finishes which gesture. The refresh and load-more wiring should read plainly in the library's descriptive terms, with the paging behaviour staying exactly as it is.

Right now the fragment turns load-more off and refresh on at startup, then registers two lambdas on smartRefresh. The refresh lambda resets pageNum to 1, clears the adapter, calls presenter.loadDemands and ends the gesture with it.a(). The load-more lambda increments pageNum, loads, and ends with it.c(). After a page arrives, z(demandBaseListBean.pages > pageNum) decides whether load-more stays enabled. What these letters mean is unclear. The only safe reading comes from how each one is used, and that pairing is easy to get wrong. I map z to setEnableLoadMore, A to setEnableRefresh, D to setOnRefreshListener, C to setOnLoadMoreListener, a to finishRefresh and c to finishLoadMore.

The main risk is swapping the two finish calls. Refresh has to end with finishRefresh and load-more with finishLoadMore, or a gesture's indicator is never closed. The paging logic itself stays as it is: the page reset, the clear before reloading, the increment before requesting, and the pages > pageNum condition. I leave the b(true) call alone for now, since what it maps to still needs a look. The other list screens that use the same layout are moving to the descriptive names too. A test should pin down that refresh requests page 1 on an empty adapter, that load-more requests the next page, and that load-more turns off once pageNum reaches pages.